The guest-user test for favourites and eat-lists covers only the home-screen favourite toast. It says nothing about what a guest sees when adding a dish to an eat-list on a restaurant page. A guest's eat-list sheet is empty, and pressing save should not close it as if something had been saved. This behaviour needs a regression check.

The existing test in FavouriteEatlistJobsTest runs as a guest. It taps the favourite heart on a home row, checks for the "Please Login To Continue" toast, then logs in and expects two favourites. Nothing checks the restaurant-detail eat-list flow for a guest. A guest has no eat-lists to choose from, so the sheet probably shows an empty list. Saving with nothing selected should keep the sheet open rather than quietly dismissing it. I want that checked while the user is still logged out, before logIn() runs.

I'll launch RestaurantDetailActivity through TestApp.start with restId and restName extras, using "Bandra Pizza Co." as the name. I'll wait until mainRecyclerView has items, then use onDish to tap linear_not_selected_eatlist on "Farmhouse Pizza". I'll take the sheet from ShadowDialog.getLatestDialog(), click save_eatlist, and assert with assertTrue that the dialog is still showing. That needs a new static import. Keeping this inside the existing guest test avoids duplicating the setup, and the later login assertions stay the same.